The shared helper used throughout the app lives under an unreadable package and class name, and its methods are single letters (O, J, K, V, m0, D). Call sites like the countdown dialog are impossible to understand. The helper and its methods should have names that say what they do, so the code can be read and maintained.

Right now CountDownDialog imports c.x.b_2 and calls b_2.O() inside the TextView setup, just after width and height are set through ScreenUtils. Nothing at the call site says what O does. The helper itself judges it a screen-height query. Its result is thrown away, which probably deserves its own look. I could swap it for ScreenUtils.screenHeight, since that is already used a line above. I prefer a straight rename, though, because a pure rename cannot change behaviour, and here I only want readable names.

The rename has to reach every caller at the same time or the build breaks. Several modules use the helper: J (the app), K (screen width), V (top activity), m0 (player creation) and D (dp to px). Some are Kotlin imports and some are fully-qualified Java references, and some comments name the old methods. A check should confirm that the project compiles, that no reference to c.x.b_2 is left, and that the dialog still fills the screen with the poppins font, falling back to monospace.